The dialog class fails to compile. It imports Color and BitmapFont from short packages (graphics, g2d) that the build does not provide, instead of libGDX's own packages. Screens also call it by names it does not have: show, hide, popUp, open, setHeading, setText, setIcon, setConfirmText, setCancelListener, setConfirmEnabled, setPrice, setRewards, setRequirements, setSkier, and others. The dialog's current methods do these jobs under other names. The game should build and its screens should drive the dialog with the names they already use, so it can run on desktop.

The dialog is a Group that puts a dimmed backdrop behind a centred panel with a badge, title, message and two buttons. It already has the behaviour callers need, but under its own names. animateIn runs the grow-in. setupAnimation is the closing routine. The method at the end of the class sets the dialog visible and shakes the panel by -20, +40, -20 on x; that is probably animateOut. setContentVisible toggles only the backdrop. The other jobs are covered by setTitle, setMessage, setRaceIcon, setLeftButtonText, setRightButtonText, setLeftAction, setRightAction, setOffset, showSingleMedal, showMedalPairs, showMedalCounts and setCallback. Nothing compiles yet, though, because Color and BitmapFont come from packages that don't resolve, so I point both imports at com.badlogic.gdx.graphics and com.badlogic.gdx.graphics.g2d.

For the names, I could rename the existing methods or rewrite every caller. I'd rather add thin public forwarders at the bottom of the class and leave the existing methods untouched. Their current names may still be used inside the class or by other code, which I still need to check. Forwarding keeps one implementation per behaviour, even where several caller names share a target. For example, setOpen, setActive and dismiss all go to setContentVisible. setCancelListener and setCloseListener both go to setLeftAction. setIcon and setSkillName both go to setRaceIcon. A short comment records what the open and close names do, so nobody has to work it out from the targets.

Two details need care. setRewards has two overloads, one taking coins and fame and one adding bronze, silver and gold, and they must route to showMedalPairs and showMedalCounts respectively. setConfirmEnabled has no existing counterpart, so it works on the right button directly, and the flag has to be inverted because the button takes a disabled state.

The same kind of work is needed elsewhere. MedalRow, Pointer, ColoredPanel and ResultBoard need their imports corrected and caller-facing names added. The settings screen needs to reference the real WorldScreen class. A desktop launcher is needed so the game can run. A test should check that each forwarder reaches the right target, especially the two setRewards overloads and that show and popUp trigger different animations. It should also check that setConfirmEnabled(false) leaves the right button disabled and setConfirmEnabled(true) enables it again. Beyond that, a full compile of the project is the main check that every caller's name now resolves.